Order line items in the app cannot be handed from one screen or component to another as a whole object today. The order-commodity bean is a plain class, so it cannot go into an Intent or Bundle, and whoever needs one has to pass loose IDs and fetch or rebuild the data again. We want an order item to travel intact through Android's standard Bundle and Intent passing, with every field arriving unchanged, including its list of image paths. Other community beans are getting the same treatment, and this class should match them.

MyOrderCommodityInfo is a plain data holder: private fields with getters and setters, and no constructor, so it only has the implicit no-arg one. The fields are strings, ints, a List of strings in pathList, a long orderTime and a double allOrderTotalPrice. The class implements no Android interface, so it cannot be put into an Intent extra or a Bundle. I need it to be Parcelable.

I could use Serializable instead, which would need almost no code. I am going with Parcelable because it is the standard way to pass data through Bundles on Android. It also matches what I am doing to the sibling beans such as ElectionVoteInfo, PaymentRecordInfo and ServiceInfo. Keeping one approach across the beans lets callers treat them all the same way, and ElectionVoteInfo already nests ElectionVoteImageUrl through its CREATOR.

The work is the usual Parcelable set. I need a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Declaring the Parcel constructor removes the implicit default constructor, so I also have to add an explicit public no-arg constructor. Existing code that calls new MyOrderCommodityInfo() still depends on it, and so does any reflection-based JSON mapping, which probably fills this bean from server responses. I still need to check where it is built, but keeping the no-arg constructor costs nothing.

The edge cases are mostly about order and nulls. Parcel has no field names, so the read order in the constructor must match the write order exactly, field for field and type for type. One readInt where the value was written with writeLong or writeDouble would shift every field after it. That means orderTime needs readLong/writeLong and allOrderTotalPrice needs readDouble/writeDouble. Null strings pass through writeString and readString without trouble. For pathList, writeStringList with createStringArrayList keeps a null list as null and gives back an ArrayList, which can be assigned to the List field. The numeric fields are primitives, so they have no null case.

A test should write a fully populated instance into a Parcel, reset the data position, and read it back through CREATOR. Every field should then equal the original, with special care for orderTime at a large value, allOrderTotalPrice with a fraction, and the strings that come after those two in the order, since those are the ones an ordering mistake would corrupt. A second test should do the same with all strings and pathList set to null, and a third with an empty pathList. It is also worth checking that newArray returns an array of the requested size. Once that holds, the places that now pass order IDs between screens can be switched to pass the object, but that is separate work.